The writing category screen no longer compiles against the current shared UI and helper APIs. It still uses the old names for the view binding accessor, the list container's layout manager, adapter and start-loading calls, the adapter's item click property, the `ObservableHelper.subscribe` lifecycle argument and the loading indicator's hide call. The other writing screen is being moved to the current API in the same way. Bring this screen in line so the build succeeds, with its behaviour unchanged.

Right now this activity calls `getBinding()` and assigns `layoutManager` and `adapter` directly on the container. It sets `itemClickListener` on the `RendererAdapter`, starts loading with `load()`, passes `distinct = this` to `ObservableHelper.subscribe` and calls `loadingUtils.hide()`. The shared base and helpers probably no longer expose those names. `WriteActivity` uses `mBinding`, `setAdapter`, `setLayoutManager`, `onItemClickListener` and `registerListener()`, so I follow that pattern here. It is a rename-level migration. I keep the ordering that matters: `mVip` is assigned before the list and its click listener exist, so a click never reads an unset value. I also keep the listener set with `setListener(QuestionPager(...))` before `registerListener()` kicks off loading. I still need to confirm that `registerListener()` really starts the first load the way `load()` did, and that the `context` parameter scopes the subscription to the activity as `distinct` did.

I'm not changing behaviour. In both error paths the loading indicator is dismissed. On refresh failure `mVip` keeps its previous value and only a warning is logged. The list is not reloaded after a refresh either way. The initial fetch still observes on the main thread. Tests should check that the first page loads after the VIP fetch succeeds. They should also check that a fetch error dismisses loading and shows the toast, and that item clicks route to `QuestionClickListener`.